Each test that pulls a pull-to-refresh list builds its own finger gesture from raw touch events. PullToRefreshListViewTest, MessageCentreTest, CarRecordTest and MyCardsTest each have a private copy, and the copies differ in x position, number of moves, timing and whether the list is first scrolled to its end. A fix to how a pull is faked has to be made several times, and the copies can drift so that one test's pull triggers a refresh and another's does not. The tests should all make the same drag and the same pull up, from one shared place.

Today four tests each fake a drag on their own. PullToRefreshListViewTest has a static drag that sends a down, four moves and an up at x 50. MessageCentreTest sends a single move at x 100 and scrolls with setSelection before pulling up. CarRecordTest's pullUp takes the last index, waits for layout and sends five moves. MyCardsTest computes the path from the view's width and height. CarSteps already holds the steps the car tests share, and MessageCentreTest, CarRecordTest and MyCardsTest already call into it, so it is the natural home for one drag and one pullUp.

I'll give drag a plain View parameter so it works with the list view here and with a view looked up by id in MessageCentreTest. It sends a down, five evenly spaced moves and an up at x 100. pullUp takes a PullToRefreshBase<ListView>, works out the last row from getCount, selects it, waits until the root view is laid out and the last row is visible, then drags from 600 to 200. Working out the last row inside pullUp, instead of passing it in the way CarRecordTest does now, means callers only hand over the list.

In this test the five moves replace four and x moves from 50 to 100. The assertions have to still hold: a drag is ignored while a refresh runs, a pull up does nothing in PULL_FROM_START, it calls b in BOTH, and a drag from 100 to 120 stays too short to refresh. MyCardsTest now drags to fixed heights rather than heights taken from the view's size, so its screen probably needs to be tall enough. The SystemClock and MotionEvent imports go from every test that no longer builds events itself, and this test now imports CarSteps.